Several test classes each keep their own private copy of the code that finds MainActivity's More tab, lays out its grid and taps a tile by its drawable tag. The copies have drifted apart: widths differ, heights are measured in different ways, and tags are compared differently. Tile taps should behave the same in every test, and a fix to how tiles are located should only have to be made once.

SessionJobsTest has a private tapTile helper. It walks the support fragment manager for a MoreFragment, then measures the GridView at 1080 wide with an unspecified height and lays it out to that measured height. It matches tags by comparing String.valueOf on both sides and clicks with the index as the id. CompanyMoreTest and NewsTest carry near-copies that use 1000 wide versus 1080 wide, an unspecified height versus a fixed 4000, and equals on the tag. With an unspecified height, the grid may lay out fewer children than the full tile set. A tile lower down could then look missing in one test and be found in another.

I plan to hoist one version into AppTest. It will have a tab lookup by fragment class, a tile lookup that measures and lays out at 1080 by 4000 exactly and matches with Integer.valueOf(drawable).equals(tag), and a tapTile that clicks the found view at its index within its parent grid. SessionJobsTest then drops its copy along with its GridView and MoreFragment imports, and its existing calls resolve to the inherited protected static method. The other test classes also need their private helpers removed and their calls pointed at the shared ones, since moreTab now returns the activity. The tests should still reach tiles such as a01, a07 and a10, and a missing tile should fail with "no tile" and the drawable id.